The QR-page brightness check weights the green channel wrongly, so the background luminance it computes is off from the standard YIQ formula (pure white gives about 252.7 instead of 255). Colors close to the threshold can pick the wrong QR drawable. The brightness should match the standard weighting.

In HomeQrFragment the background color's brightness goes into mYIQLvalue as 0.299·R + 0.578·G + 0.114·B. If that is 192 or more, the fragment sets scrren_qrcode_white; otherwise it takes the other branch. The standard YIQ luma weights are 0.299, 0.587 and 0.114, and they sum to 1.0. The 0.578 looks like a transposed 0.587. Because of it the weights sum to 0.991, green counts for less than it should, and green-heavy colors near the 192 boundary can land on the wrong side.

The fix is to set the green coefficient to 0.587, which makes pure white give exactly 255. I also need to update the comment so it no longer cites 0.991 and 252.7. I leave the threshold and both branches as they are. A test should check that white gives 255, and that a green-dominant color whose brightness falls between the old and new results near 192 now picks the white drawable.